When the launch ad's button leads to the lucky-draw page, that page doesn't get the ad's button URL, so it opens with the wrong or an empty address. The URL from the ad record should reach the lucky-draw screen so the ad goes where it promises.

Right now `WelcomeActivity` builds an intent for the ad screen with `btnText`, `shareTitle`, `shareDesc`, `mobileShop`, and the button URL under the key "shopUrl". It does this in three branches: two send an empty string and one sends the real `btnUrl`. The ad screen most likely reads this value under "btnUrl", the same name as the ad record's field. If so, the key never matches and the URL is lost. When the ad screen then forwards "shopUrl" to `MyLuckDrawActivity`, it has nothing to forward. I'll confirm this against `ActivitActivity` before relying on it.

I'll rename the key in the sender to "btnUrl" in all three branches, so the empty ones stay consistent. I prefer this to making the ad screen read "shopUrl". "btnUrl" matches the server field, and "shopUrl" is what the ad screen hands on to the lucky-draw page, so reusing it upstream is what caused the mix-up. Any other code that starts the ad screen still needs checking. A test should start the app with an ad of setType "2" and sign in. It should then press the button and check that `MyLuckDrawActivity` receives the ad's `btnUrl` as "shopUrl" and its `mobileShop` unchanged.